The dialog panels that hold a TableEventListener each call it something different: tableWindow, seatWindow or tableState. This suggests they hold a window, a seat or state, when each only sends requests such as closing the table, muck, blinds, antes or I'm back. The wanted outcome is one accurate name everywhere, so readers stop being misled.

TournamentFinishedPanel stores its TableEventListener in a field named tableWindow. Its constructor parameter has the same name. When the player closes the dialog, it calls closeTableWindow with the table id. The listener is not a window. It is the object the panel sends table actions through. The sibling panels are just as inconsistent. MuckDialogPanel and SeatActionPanel say seatWindow. AwayDialog, FoldCheckDialog and AutoPostAntesDialog say tableState. All of them use the same type for the same job. I'll rename the field and constructor parameter to tableActions in every one of them, and update the javadoc @param lines where they exist.

I'm keeping the type and the listener method names. closeTableWindow and requestMuckDecision still describe what they do, and renaming them would spread into every implementer. The constructor parameter is positional, so callers compile unchanged. Any remaining panels that take this listener probably need the same rename, which I still have to check. Nothing changes in behaviour, so there is no new test to write. The existing dialog tests should still pass once the code compiles.